The short-video feed page fails to build. The success callback it passes to getVideos does not match the generic response type the network layer uses. Its navigation calls (going back and opening other pages) also need to resolve. The feed should compile and load as it did before.

loadShortVideos calls getVideos with page currentPage.value, limit 10 and type "short". It declares its success callback as fun(success: RequestSuccess) with no type argument. RequestSuccess is generic, so Kotlin rejects the bare type, and the callback probably no longer matches what getVideos expects. I'll give it RequestSuccess<Any> rather than a concrete body type. The handler already stringifies the body and parses it again, reading keys by name, so it never relies on a static shape. Any keeps that behaviour unchanged. The shorts component makes the same getVideos call with the same bare type and needs the same fix.

For navigation, I'll import navigateBack and navigateTo under the uni_ aliases, matching how other pages import uni_navigateTo, so those calls resolve. A check should confirm the page builds and still requests 10 "short" items per page. It should also confirm noMore still compares the accumulated length with the server total, and that a non-object body is still skipped without logging.